On the order pay detail screen, the button in the bottom bar is exposed through its binding as `payButton`. That button actually cancels the order, so the name misleads anyone wiring up its click handling and invites mistakes. The binding should expose it under a name that matches what it does, and code that uses it should follow.

Today `ActivityOrderPayDetialBinding` holds a `Button` field named `payButton`. The constructor takes it in the sixth position, between `helpButton` and `bottomLayout`, and assigns it directly. The button cancels the order, so the name is wrong. I want to rename the field, the constructor parameter and the assignment to `cancelButton`. I am keeping its type and its slot in the parameter list unchanged. The comment in the constructor says the subclass passes views already cast and in this exact order, so reordering would break things without any error.

The same rename has to reach everything that still refers to `payButton`. That probably includes the generated implementation subclass, the view id in the layout XML, and the activity that sets the click listener. I still need to look at each of these. A test, or simply a compile plus a manual tap, should confirm that tapping `cancelButton` runs the cancel action and that no remaining code references `payButton`.